ConsentDialogInjector declares that it implements dagger's MembersInjector for ConsentDialogFragment, but it only offers static helpers for the tracker and PrefManager fields. It cannot be built from providers or used as a real members injector. It should fully fill both fields from supplied providers, like the other injectors in the app.

Right now the class implements MembersInjector<ConsentDialogFragment> and has the static injectTracker, which writes instance.tracker directly. It probably also has a matching injectPrefManager, and the class comment says the two helpers can run in either order. What it lacks is the instance method injectMembers and a way to receive dependencies. It has no constructor taking providers and no fields to hold them, so nothing can hand it an ErrorHandler and a PrefManager and ask it to inject a fragment. The same gap runs through the other injectors. Several of them also still implement the unclear d.b_2 interface instead of dagger.MembersInjector, so they move over as well.

I'll keep the static helpers, since callers may use them directly. I'll add final Provider<ErrorHandler> and Provider<PrefManager> fields, set by a constructor. injectMembers calls get() on each provider and hands the result to the existing static helpers, rather than writing the fields twice. The helpers are order-independent, so the order of calls doesn't matter. A test should build the injector with stub providers, call injectMembers on a fragment, and check that tracker and prefManager hold the provided objects.